The topic tags screen calls the AndroidX, RecyclerView, LiveData and Retrofit libraries through short, unclear method names such as `w().n(true)`, `l1(1)`, `d()` and `X(...)`. It also uses a `LinearLayoutManager` constructor that takes a single int. These calls do not match the libraries' documented APIs, so the screen is hard to read and probably does not build against the real libraries. The screen should use the public API names while behaving exactly as it does now: an up arrow in the toolbar, a vertical tag list, one network fetch, and one observer.

Right now `onCreate` sets the toolbar as the action bar. It then calls `w()` three times: once for the null check, then with `n(true)` and `r(true)`. From context these are the support action bar's display-home-as-up and show-home switches. The fetch ends with `.X(repository)`, which reads as an async enqueue with the repository as callback. The layout manager is built from `DEFAULT_FLAG + 1` alone and then given `l1(1)`. The observer guard checks `d()` on the LiveData. None of these names is the public one. The single-int `LinearLayoutManager` constructor is not one I expect the library to offer, so I need to pass the activity as context as well. Several sibling activities and fragments have the same pattern and need the same treatment, which keeps the project consistent.

I am mapping each call to its documented equivalent rather than wrapping or reworking anything. `w()` becomes `getSupportActionBar()`, with the null check kept. `n`/`r` become `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`. `X` becomes `enqueue`, and `d()` becomes `hasActiveObservers()`. For the layout manager I use the three-argument constructor with `this`, `DEFAULT_FLAG + 1` and `false` for reverse layout, then `setOrientation(1)`. Because that call comes after construction, the list ends up vertical whatever `DEFAULT_FLAG + 1` evaluates to. I am deliberately keeping the existing values rather than cleaning them up, so behaviour stays the same. I still need to confirm that `l1` really is the orientation setter and `d` really is the active-observers check, because a wrong mapping would quietly change behaviour.

A test should pin down four things. The action bar shows the up arrow. The recycler view's layout manager is vertical and not reversed. `getTopicTags` is enqueued once with the repository as callback. And when the LiveData already has an active observer, no second `OtpTextWatcher` observer is added.